When the game host opens a tournament table, it registers for session events but never connects to the tournament's game server or joins the match it was launched for. As a result, no match traffic reaches the table. The host should connect, join that match and announce itself there, the way the game support's client does.

Today GameHostCF registers itself through MultiPlayerSessionManager.setGameCallbacks and then resolves the game bundle via checkOrientation and resolveBundle. Nothing in that path opens a server connection or joins args.matchId, so the callbacks are registered but have no session feeding them. The bundle already carries gameServerConnectionConfig. When it is present, I launch in lifecycleScope: reconnect with disconnectAndConnectWithDelay, stop if that returns false, then set the active match id, join the match and send opcode 200 with an empty payload. The steps have to run strictly in order, so one coroutine fits better than chaining callbacks. If the config is null, the whole step is skipped and the existing flow is unchanged. Because registration still happens first, events from the join reach this activity.

Once the session is live, onPlayerInfoUpdate can arrive off the main thread, and the host's callbacks update live data and views. So the session manager's dispatch to gameCallbacks has to be posted through its handler. A test should check that a failed connect skips the join and the announce, and that opcode 200 goes to args.matchId only after the join.